The account tests cover the Alipay and WeChat error paths, but nothing checks that a WeChat login answer arriving at the app's callback activity reaches the listeners waiting for it. Nothing covers the in-app purchase side either: asking the server for membership, and making sure a payment that never gets a real answer is not reported as paid. The test setup also repeats the SDK's own start steps by hand, so it can drift from what the app really does. These flows matter to users, and a quiet break in them is expensive.

Right now the `@Before` in this test rebuilds the SDK start by hand. It reads `AppBootstrap2.getAppConfig()` and falls back to a freshly built `AdConfig2` when that is null. Then it calls `AppBootstrap2.init`, sets up storage through `InitManager`, and runs `ClassRegistry.registerAll`, `ClassPairRegistrar.registerAll` and `ModuleRegistry.initInstances`. The network queue test repeats the same sequence. That duplication is fragile: if the start order changes, the tests keep passing against a setup the app never uses. I want the tests to go through `AppBootstrap2.init` alone, because each Robolectric test gets a fresh Application while the SDK keeps the first one it saw. This only works if `init` itself now does the storage and module setup and accepts whatever `getAppConfig()` returns, including possibly null. I still need to check that in `AppBootstrap2` before I drop the fallback. The network queue test changes the same way, so both suites share one entry point.

For WeChat, I get the `AdRequester` from `ModuleRegistry` and build a `LoginListener` that records both what `onResult` reports and the code from `onResp`. On Robolectric there is no WeChat client, so `login(app, 2, listener)` should answer synchronously with a failed result. I pin that as a list holding only -1. Then comes the real point of the test. I register the listener, set `com.syvetor.basis.wx.WXEntryActivity.tempFrom` to 2 as the login does when WeChat accepts a request, and launch the app's own `com.norrilor.cfzlw.wxapi.WXEntryActivity`. I launch it with an intent carrying the SendAuth type, ERR_OK and the code "c1". The listener should then have heard -1 followed by "c1", and the activity should be finishing. Setting `tempFrom` directly is a shortcut, but driving a real WeChat handshake is not possible here, and the field is what ties the callback to the waiting login.

The purchase test needs to wait on asynchronous callbacks. A fixed sleep would be flaky, and idling the looper once is not enough if the work runs on another thread. So I add a small `waitFor` helper that takes an `AtomicReference`. It idles the main looper and sleeps 10 ms per round, for at most 500 rounds, stopping early once the reference is set. It returns quietly on timeout, and the assertions that follow will fail clearly if nothing arrived.

For membership, `queryMemberInfo` fills a reference. Once the answer is in, I expect an expire time of 0, meaning no active membership in this environment.

For payment, I call `pay` on a real activity built with Robolectric. With type 3 the error callback should fire at once with code -1, so no wait is needed there. Before the next call I clear the reference so a leftover value can't satisfy it. With type 0 the failure comes back asynchronously, so I wait for it. Then I assert that an error arrived and that the paid callback was never called. This pins that a payment with no real answer stays unpaid.

The new imports follow from this: the WeChat SDK types, `UserInfo`, `FunctionInnerBuy`, `AtomicReference`, and the extra assertions. `JSONArray` comes along as well and probably serves other tests in the file.